The app-start smoke test runs on Robolectric's default device, which is on mobile data, so the launch never covers the Wi-Fi path. It also does not report nearby devices. The test should start the app on Wi-Fi and print how many devices the picker finds on the same Wi-Fi or nearby.

Today AppStart.start launches MainActivity through TestHost.launch, waits for a configurable number of seconds, then prints the current screen and the view texts and saves a screenshot. Robolectric's simulated device reports mobile data as its active network, so whatever the app does only on Wi-Fi, probably including same-Wi-Fi device discovery, never runs in this smoke run. TestHost is gaining a joinWiFi helper that sets the active network to a connected Wi-Fi one, and its comment says to call it before launch. So I call it first, before TestHost.launch, so the activity sees Wi-Fi from the start instead of having to react to a later change.

While I'm here I also print activity.viewManager.screenDevicePicker.getNumNearbyDevices() beside the screen name. That way the output shows whether discovery found anyone during the wait. This is only a printout and asserts nothing, since how many peers exist depends on the environment. The real assertions about going online live in the new GoingOnlineTest.